The cleanup that prunes media_resource rows whose files are missing or empty breaks when a row with file_type above 1 has a null url. Such rows should be removed cleanly, and the shared store's lazily created instance should be published reliably across threads.

The cleanup loop queries media_resource for rows with file_type>1, reads the url column, and calls FileUtils.isFileNonEmpty(url), calling deleteByUrl(url) when that is false. A null url goes straight into both calls. isFileNonEmpty probably does not expect null, and deleteByUrl probably binds the url as a parameter or matches on it with equality, which cannot match or remove a null row. So null rows either throw or survive every pass. I'll treat null as its own case and delete with "url is null and file_type>1", which mirrors the query's filter so it clears all such rows at once without touching other file types. Repeated null rows later in the cursor just rerun a no-op delete. Deleting while iterating is already done by deleteByUrl, so this adds no new risk.

Separately, the singleton field gets volatile so a double-checked getter publishes a fully built instance. The getter itself still needs a look. A test should insert a null-url row with file_type above 1 and one at or below 1, run cleanup, and check that only the first is gone.